After the PDF viewer screen is recreated, for example on rotation, the Share action no longer includes the document's file path. Sharing should carry the same file path after recreation as it does on first open, so users can still share the guide they are viewing.

In onCreate, PdfRenderActivity reads mFileUrl from the intent's "File_Path" extra only inside the savedInstanceState == null branch. That guard exists so the fragment is not added a second time when the fragment manager restores it. The field assignment sits inside that same block, though. On recreation mFileUrl therefore stays null, and the share handler probably builds its text from that field, so the shared text loses the path. The fix is to read the extra before the guard, on every creation, and keep only the fragment setup and the from_content_panel waiting state inside it. Saving mFileUrl in onSaveInstanceState would also work. But the intent is redelivered on recreation anyway, so reading it again is simpler and cannot drift.

A test should open the screen with "File_Path" set and from_content_panel true. It should check that no waiting dialog is left showing once the document appears. Then it should recreate the activity, select the share item, and assert that the EXTRA_TEXT of the chooser's inner intent contains the file path.